The review comment list item's binding only exposes the author text, avatar and body text, so adapter code cannot reach the item's review-comment avatar, its rating text or its review-comment text through it. It has to look them up by hand or go without. The binding should expose these three views as non-null fields alongside the existing ones, under their layout ids. As with the other views, binding must fail right away, naming the id, when the inflated layout lacks any of them, rather than handing back an object with a null view.

Today `ItemReviewCommentBinding` holds the `ConstraintLayout` root and, as the comment in `bind` says, passes that same root a second time as `contentLayout`. Beyond the root it has three real children: `authorText`, `avatar` and `bodyText`. The `bind` method looks each one up with `ViewBindings.findChildViewById` inside nested if/else blocks. On the first miss it throws a `NullPointerException` with the text "Missing required view with ID: " plus the resource name of `id`. The constructor is private, so every instance comes from `bind` after the null checks pass. The class comment counts three required children.

The need is simple: the item now has three more views that callers want typed access to. Those are `R.id.reviewCommentAvatar` (an `ImageView`), `R.id.rating` and `R.id.reviewCommentText` (both `TextView`). I add a `@NonNull` public final field for each, widen the private constructor, and change the class comment to six. In `bind` I put the three new lookups in the innermost else, after `bodyText` passes, and before the `return`. Each lookup assigns `id` inline the same way the existing ones do. That keeps the error message tied to the view that is actually missing, and the order of lookups decides which id gets reported when several are missing.

The newer bindings, such as `ItemMentionUserBinding`, use a labeled block with `break`. Switching this class to that form would be tidier, but it means rewriting lookups that already work. Nesting three more else levels would push the code further right for no gain. Flat if-then-throw checks inside the last else keep the behavior the same and keep the change small. `ItemReviewDetailedBinding` is gaining a `reviewText` the same way, so the two stay alike.

The item_review_comment layout probably needs those three ids with matching widget types; I still need to check that. A wrong type would surface as a `ClassCastException` at runtime, not as a compile error. I also need to check any other code that constructs or mocks this binding. A test should inflate the complete layout and assert that all three new fields are non-null. It should also bind a root missing each new view in turn and check that the exception names that view's resource.